In the wuxia test bottom drawer, when an item is first shown and it is not on the branch that fills in the options list and the user's answer, the choice question's title stays empty. The question text should appear on initial display so users can read what they are being asked.

Right now the item-binding code in WuXiaTestBottomDrawerView has one branch that sets the options adapter on rv_options and fills tv_user_answer with the user's answer, or "未答" when it is blank. After that it always fills tv_question_parser through TestUtils.convertExamRichText. When that first branch's condition does not hold, nothing writes the question content into rt_choice_question_content, so the title stays blank. The fix is an else-if on isInit that looks up rt_choice_question_content as a PracticePlanRichText and renders content through TestUtils.convertExamRichText, the same helper the parser text already uses, so formatting stays consistent.

I gate this on isInit rather than making it unconditional so re-binds outside initialisation keep their current behaviour. I should still check whether the first branch already fills the title itself, because that decides whether this covers the only missing case. The parser rendering that follows is unchanged. A test should confirm that an initial bind outside the first branch shows the question content, and that non-init binds in that case behave as before.